Calling loadCustomModuleDetails for an org never delivers that org's custom modules to the screen. The call goes through a permission use case and a record-deletion coroutine whose result is dropped. The layouts LiveData holds a single RecordLayout, so nothing can observe the module list. The wanted outcome is that loadCustomModuleDetails publishes the org's custom modules through layouts, readable from both Kotlin and Java. It should use the stored list and refresh from the server when asked or when nothing is stored. The record-layout data behind the detail view must keep reaching that view.

Today loadCustomModuleDetails(orgId, refresh) asks AppProviders.UseCaseProvider for the permission use case. It builds a ListCustomModuleData.RequestValue around a ModuleFilter for Module.CUSTOM_MODULE, then launches deleteRecordLaunchCoroutine with an empty callback. So whatever comes back is thrown away, and no LiveData changes. The only writer of layoutsMutable in this view model is the ticket-loader callback, which stores responseValues!!.ticket, a RecordLayout. detailTriples then adds layouts as a source to build its triple. In short, layouts currently means "the record layout for the detail screen", not "the org's modules".

FetchBlockTask already exists for this job. On Result.Success it casts the data to GetModulesUseCase.ResponseValue and posts customModules into viewModel.layoutsMutable. On any other result it shows a generic toast and leaves layoutsMutable alone. That only makes sense if layoutsMutable holds the module list. So I retype layoutsMutable and layouts to MutableLiveData<MutableList<CustomModule>> and LiveData<MutableList<CustomModule>>. In FetchBlockTask I add toMutableList() to customModules so the posted value matches the new type. loadCustomModuleDetails then builds a GetModulesUseCase.RequestValue with the same ModuleFilter and passes the boolean through as enableApiRequest. That flag means the stored list is used, and the server is hit when the flag is set or nothing is stored. It takes the use case from createHashUseCase and runs FetchBlockTask inside viewModelScope.launch. The old comment about assigning value directly on the main dispatcher no longer applies to this call, because FetchBlockTask uses postValue. I drop that comment.

The record layout still needs a home, so it moves to a new private recordLayoutMutable. The ticket-loader onSuccess writes there, and detailTriples takes it as its source instead of layouts. I considered keeping one LiveData for both kinds of value, but that needs an Any type and casts at every observer. Two separately typed holders keep the detail flow exactly as it was and free layouts for the list.

Java callers probably read the list through getLayouts(), so I expose an explicit getLayouts() that returns layoutsMutable. A Kotlin val named layouts would generate the same JVM getter and clash with it. So I rename the property's getter with @get:JvmName("layoutsLiveData"). Kotlin code keeps writing viewModel.layouts, and Java code calls getLayouts(). I also rename the parameters to moduleID and enableApiRequest, though the first value still goes into oRGId on the filter.

Edge cases: FetchBlockTask's cast throws ClassCastException if the use case ever returns another response type, and a failure leaves the previous list in place. The ticket callback still throws on a null result, and errors there still leave the old layout. Observers of layouts elsewhere that expected a RecordLayout need a look. So do any other writers of layoutsMutable, since the type change breaks them at compile time. Those are the places that must move to recordLayoutMutable or to the list. The customFieldDao-to-localRepository renames in FetchActivitiesUseCase2 belong to the wider refactor and do not touch this flow.

A test should load custom module details with a fake hash use case returning a GetModulesUseCase.ResponseValue, and check that layouts and getLayouts() emit that module list. It should check that a failure leaves the list unchanged. It should check that a ticket-loader success reaches detailTriples through recordLayoutMutable while layouts stays untouched. It should also pin that the boolean argument reaches the request as enableApiRequest.